In BottomTabBar, the private field holding the shared tab click listener is named with a leading capital, OnTabClickListener. That reads like a type name and clashes with the field naming used everywhere else in the class. It should follow normal lower-camel-case field naming so the code reads clearly, with no change in behaviour.

The field is an anonymous OnClickListener that forwards the tapped TabView to onBottomTabClickListener when one is set, so the receiver can call getId() and get the ACTIVE_* constant. Because its name starts with a capital letter, it looks almost like the OnClickListener interface it implements and is easy to misread as a type or a static. The neighbouring field onBottomTabClickListener already uses lower camel case, so I am renaming this one to onTabClickListener to match. This is a pure rename and I am not touching the listener's body.

The field is private, so every use should be inside this class. Those uses are the five setOnClickListener calls for tabHome, tabForums, tabMy, tabTDCode and tabSetup, and all of them need the new name. I will search the whole class for any other remaining reference before calling it done. A test only needs to confirm that tapping each tab still reaches onBottomTabClickListener with the view whose id is expected.